The 150-gem pack never shows a price in the store. The price query asks for a product ID that does not follow the pattern of the other gem packs, so no price comes back and the saved value for the 150 pack is missing or wrong. The app should request the correct product ID so this pack's price loads and displays like the 320, 660 and 1715 packs.

In PageBillingHelper, for the non-Zedge build, the code calls querySkuDetails for "inapp" with four IDs. It then reads each price from inventory.getSkuDetails and stores it in the "water_pool_prefs" SharedPreferences. Three IDs end in "_01", but the 150 pack is written "water_pool_gems_150_1". If that ID does not match the product as configured, getSkuDetails probably returns null and getPrice then throws. That would fall into the surrounding catch and skip the 320, 660 and 1715 prices too. So the fix is to use "water_pool_gems_150_01" in both places: the query list and the getSkuDetails lookup. If the two disagree, the lookup fails the same way.

I change only the ID string and leave the preference key "price_gems_150" as it is, because readers elsewhere depend on that key. The purchase path for this pack probably uses the same literal and needs a look. Whether "_01" matches the product configured in the store also has to be confirmed. A test should check that all four price keys are written after a successful query.